The business setup flow has several rough edges. Picking a logo image that cannot be read crashes the screen instead of being ignored. Closing the intro video dialog stops playback only when the close icon is tapped while the video is playing, so dismissing it any other way leaves the player running. When the frame carousel receives exactly one image, nothing is displayed. Choosing a new address from Places autocomplete can leave city, district, state or country values from an earlier selection. Each of these should behave sensibly and predictably.

Today the logo handler copies the picked image and then assigns `imagePath = copiedPath!!`. `copiedPath` stays null when no input stream opens or the copy throws an IOException, so the assertion crashes the activity. The right outcome is to do nothing. I'll use `?: return` so the function exits before `logoImagePath` is reset and before the bottom sheet is built. An error toast is possible, but nothing here shows a message today, so a silent return is the minimal fix.

The video dialog stops the player only inside the `imgClose` click listener, and only when `player` is non-null and `isPlaying`. Dismissing through back press or a touch outside skips that path, and a paused player is never stopped. I'll reduce the click listener to `dialog.dismiss()` and move the stop into `dialog.setOnDismissListener`, calling `stopPlayer()` whenever the player exists, whether it is playing or not. That covers every dismiss route. I should check that `stopPlayer` tolerates a player that isn't playing. The later setup code sits inside a try-catch that still lets the dialog show. The player may be null at dismiss time, so the null check has to stay.

In `setupFrames`, `changeFrame()` is called only in the branch for more than one image. The else branch just hides `linIndicator`, so a single image never appears. I'll give the else branch a block: it still hides the indicators, and when the list is non-empty it sets `currentImage = 0` and calls `changeFrame()`. An empty list still shows nothing. `currentImage` may hold an index from an earlier, larger list, which is why I reset it. I also need to update the comment above that says `changeFrame` is not called here.

For the autocomplete result, the loop assigns only the fields whose component type matches, comparing just the first type of each component. Fields with no match keep values from a previous place. I'll clear `cityName`, `districtname`, `stateName`, `stateShortName`, `countryName` and `countryShortName` before the loop, and change the comment to say missing fields are left empty. The forced non-null on `addressComponents` is separate, and I'm leaving it alone. Downstream code probably copes with empty strings, but that needs a check.

Tests should cover these cases. A failing stream leaves the activity alive and shows no sheet. Every way of dismissing the dialog stops the player. A one-image list shows that image with the indicators hidden. A second place without a state leaves `stateName` empty.